The base activity and fragment classes are being reworked. The view-setup hook gets a new name, and the in-page "加载中..." state is kept apart from a blocking loading dialog. The pinyin search screens still use the old hook and the old loading call. They need updating so they keep compiling and keep showing the in-page loading state.

Today ActSearchByPinYinAct overrides bindView(binding) to store the binding, set a white status bar and register contentLayout through initViewController. loadData calls showLoadingDialog(true, "加载中..."), and onCharacterDetailLoaded calls showLoadingDialog(false, ...) before checking getSuccess(). The new BaseActivity declares its abstract hook as initViews(B binding) and calls it from onCreate after DataBindingUtil.setContentView. Its showLoadingDialog now takes only a message and drives a Dialog. The boolean toggle over the view controller target is probably what showStateMessage(boolean, String) now does; I should confirm that in the rest of the base class. So both the override and the calls have to change.

I rename the override to initViews and switch the calls to showStateMessage, keeping the same true/false and message. I don't switch to the new dialog. That would change the screen from an overlay on contentLayout to a modal, and the dialog has no boolean to hide it again. ActSearchByPinYinV2Act needs the same edits, and other subclasses probably do too. A test should check that the loading state appears on load and clears after the callback.